The GIF picker's search shows wrong results when the user types quickly or clears the search box. A slow response from an earlier query can arrive after a newer one and overwrite the list, or refill it after the box has been emptied. A failed page load also wipes every GIF already on screen. Only the newest search should update the list. Clearing the box should leave an empty, idle list. A failed later page should keep what the user is already viewing.

Right now `searchGif` sets `isLoadingNewData = true` and fires an `ApiExecutor` request. Every callback unconditionally resets the loading flag, hides progress, and mutates the list. When the text watcher gets non-empty text, it refreshes and calls `searchGif` again. When the text is empty, it only clears and refreshes. Nothing ties a response to the query that produced it. A stale success can append or replace data for a query the user has abandoned, including after the box was cleared. `onFailed` also calls `clearGifList()` even when `isPagination` is true, so a failed next-page fetch erases the loaded pages and never calls `refereshGiftList()`, which leaves the adapter out of step.

I'll keep a monotonically increasing request counter on the activity. Each `searchGif` call captures its own id, and both callbacks return early if that id is no longer current. Cancelling the in-flight `Request` might also work, but I'd need to check whether `ApiExecutor` supports cancellation reliably. A counter doesn't depend on that. The empty-text branch also bumps the counter, which invalidates any pending response. That branch has to reset `isLoadingNewData` and hide the progress itself, because the ignored callback no longer does it. Otherwise the scroll listener would stay blocked.

In `onFailed`, only a non-pagination failure clears the list, and then it refreshes the adapter. A paging failure keeps the existing items.

Tests should cover three cases. First, an older response landing after a newer query is ignored. Second, a response after clearing leaves the list empty and progress hidden. Third, a paging failure keeps the existing items.